The other-profile tests only check individual view fields, such as the name and the follower count. They never check what a person actually sees: the bio, each count read together with its label, and the Superfan button text. A profile could look broken, with labels missing or text unreadable, and the tests would still pass. The tests should assert on the text a viewer reads.

Today OtherProfileTest checks "Other Creator" through text(header, "tvName"). It checks visibility of buttons like rlFollowButton, and after following it checks tvFollowerCount equals "1". None of that proves the header renders readable content: the bio, the "Following"/"Followers"/"My superfans" labels beside their numbers, or the Superfan label. The comment in the sibling MyProfileTest says the code paints the counts white on a dark row. That suggests texts(header) is the right lens, since it probably gathers what is rendered rather than raw field values, though I should confirm how the helper treats colour and visibility.

To have a bio to look for, I first POST a bio for op-creator to core/users/profile. Then I collect texts(header) once and assert it contains "Painting at night", the three zero counts joined to their labels by newlines, and "\nSuperfan\n". After the follow step, "1\nFollowers\n" should appear. The exact newline joins pin number-label adjacency, so a count that is missing or moved would fail. Each failure message includes the full seen text, which makes a mismatch easy to diagnose.